In the Player class, every tutorial tip (bounce, wall, pick-up, water) switches the game into its tip-display state by writing a bare 0 into GameScene.phase. Reading the code, nobody can tell that 0 means "show a tip". It is also easy to break if the phase values ever change. I want these assignments to say what state they enter, with a name that matches how GameScene's phases are meant to be read. Tip behaviour must stay exactly the same: same tip text, same index, and each tip still shown only once.

Today each tip trigger in Player follows the same pattern. It checks a GameScene pending flag such as waterTipPending, pickUpTipPending, bounceTipPending or wallTipPending. It sets GameScene.phase to 0, loads the matching tip strings from "/res/tip.bin" into GameScreen.textLines, records tipIndex, and clears the flag. The literal 0 is the only clue that phase 0 is the tip state. The same literal appears in five places: the water entry, two pick-up branches, the bounce handler and the wall handler. That makes it easy to mistype one or miss one if the phase numbering moves.

I will refer to GameScene.PHASE_TIP instead of the literal. The name should live with the phase field in GameScene, not as a private constant in Player, because GameScene owns the phase and probably compares it against 0 in its own update and render code. Those comparisons still need a look so they use the same name. A local helper that takes the tip index and sets the whole block would also be reasonable. For now I am keeping the change to the phase value only, so the load, index and flag-clearing lines stay exactly as they are.

This file needs no other edits. The constant must exist in GameScene with the value 0. If it has any other value, every tip silently lands in the wrong state. A test should trigger each tip once and check three things: phase equals the tip phase, tipIndex is 4, 1, 0 or 3 as appropriate, and a second trigger does not reset phase.